The invite screen's view model no longer lines up with the rest of the app. The comment repository's balance and transaction lookups have been renamed, and the other wallet and withdraw screens have moved to the new names, but the invite screen still calls the old ones. Its state also calls its error field `errorMessage`, while the withdraw-records screen uses `error`. Bring the invite screen in line so it builds against the current repository API and follows the same conventions. What the screen loads and shows should stay exactly the same.

Today the invite load starts seven requests concurrently with `async` and awaits them all. Two of them are `getBalance()` and `getTransactions(pageSize = 3)` on `commentRepository`. The sibling view models now call `balance()` and `transactions(...)`, so I switch the invite screen to those names and keep the `pageSize = 3` argument. When the results come back, each one is unwrapped with `(x as? Result.Ok)?.value`, repeated once per field. The withdraw view model already unwraps with `valueOrNull()`, and the wallet and withdraw-records screens are moving to it too. I use it here for every field, so the invite code reads the same as the others.

Behaviour has to stay the same. A failed result must still give null, so each fallback still applies. Summary, rules, red packet rules, WeChat binding and invite keep their previous state values. Transactions and withdrawals fall back to empty lists. `inFlightCount` keeps its old value when the history request fails and otherwise counts the `isActive` items. The error still comes only from a summary `Result.Err`, mapped through `ErrorMessages.toMessage`. I keep that explicit `Err` cast because `valueOrNull()` gives back only the value, not the error.

Renaming the state field from `errorMessage` to `error` means the invite state class must change with it. Every composable or test that reads `errorMessage` on the invite state also has to change; I still need to look for those. I also need to check that every result type used here actually provides `valueOrNull()`. A test should pin down three things. First, a summary failure sets `error` and keeps the old summary. Second, a history failure empties withdrawals and leaves `inFlightCount` unchanged. Third, success on every request fills each field, with `inFlightCount` equal to the number of active withdrawals.